The promo/debug weather scenes need to reset the weather that the landscape window actually displays before they load their own scripted weather. At present the window landscape gives them no way to reach that state. Without this, a scene can mark the wrong state ready, or leave stale weather visible.

WindowLandscape receives its landscape context as a constructor parameter and calls context.setPlay(...) on it. That context carries the weather being rendered, available as context.weather. Nothing on the window lets outside code reach it, though. The promo scenes in BaseScene load JSON weather assets and set ready through weatherModel.getWeatherState(). They have no handle on the weather that this landscape draws, so they cannot clear it before loading.

I'll add a read-only weatherState property of type MomentWeather that simply returns context.weather. It is a getter, not a stored field, so it always reflects whatever the context currently holds, even if that object is swapped later. Keeping it read-only stops scenes from replacing the context's weather object. The scene code still needs to call it and reset the state before its JSON tasks finish. A test should confirm that weatherState is the same object as context.weather, and that a reset done through it shows up in the landscape before the scene's domes are applied.